The semi-join query builder no longer builds against the Elasticsearch version we now target. The query-parsing context it relied on, the old shard context and the legacy numeric field mapper are gone, and field-name matching and field-data lookups have new signatures. The join input identifier and the shard-level join context have also moved in our own code. I want the semi-join query to compile and behave as before on the new version: same JSON syntax, same wire order, and the same handling of numeric, date, keyword, string, ip and unmapped fields.

Today the builder reads its three fields, `field`, `job_id` and the nested input data identifier, from a `QueryParseContext` and wraps the result in an `Optional`. It matches field names with the one-argument `ParseField.match`. At execution time it expects the `QueryShardContext` to be a `QueryJoinShardContext`, takes the `DataStore` from that join context, and looks up the field with `fieldMapper`. It then picks the numeric or string semi-join variant, and it counts legacy numeric fields as numeric. On the wire, the input identifier goes through static `DataId.read`/`DataId.write` helpers.

None of this survives the upgrade. `QueryParseContext` no longer exists, so query parsers take an `XContentParser` directly and return the builder itself. I rename the entry point to `fromXContent`, which is probably what the query registration expects now; that registration still needs a look. `ParseField.match` now takes the parser's deprecation handler. `QueryShardContext` is now `SearchExecutionContext`, `fieldMapper` is now `getFieldType`, and `getForField` needs a `FielddataOperation`. This builds a query, so I pass SEARCH. `LegacyNumberFieldMapper` is gone, so that branch of the type check goes away. Numeric and date types still take the long-valued variant, and the rest of the type switch stays as it is.

On our side, `DataId` now lives in the cache package. `DataIdentifier` gains `getWriteableName` returning its `DATA_ID` name, so the stream constructor and `doWriteTo` use `readNamedWriteable`/`writeNamedWriteable`. The field order stays fieldName, jobId, then the identifier, as the ordering comment requires. I could keep hand-rolled read/write helpers, but now that the identifier is a named writeable, the stream should use that path so other implementations can travel the same way. The entry probably has to be registered in the plugin's named-writeable list, and I still need to check that. `DataIdentifier.parse` also moves to taking a parser, so the nested object is still consumed up to its closing END_OBJECT and the outer loop goes on after it.

The shard context changes too. `QueryJoinShardContext` becomes `ShardCachingContext`, and the data store now comes from `getStagingArea().getDataStore()`. I keep the instanceof guard and the `IllegalStateException` and only update the message, because without that context there is no way to reach the staged input. An unmapped field still yields `MatchNoDocsQuery` before any field data is requested. The caching wrapper after `createSemiJoinQuery` stays as it is.

The new `AbstractQueryBuilder` contract asks for `getMinimalSupportedVersion`. I return `TransportVersions.MINIMUM_COMPATIBLE` and do not add a per-release version gate. Other cases in the project, such as the random score function, declare `ZERO`, but I only need the floor the cluster already enforces here. The removed `Optional` import and the old context imports should be dropped so the build stays clean.

Tests should pin down a few things. First, a stream round trip through a registry that knows the `DataIdentifier` named writeable, so that equals and hashCode agree afterwards. Second, JSON parsing: the nested `uid`/`is_data_truncated` object, with the parser positioned correctly after it, and a `ParsingException` for unknown top-level keys. At the shard level, tests should check that an unmapped field gives `MatchNoDocsQuery`, and that a plain `SearchExecutionContext` throws the `IllegalStateException`. They should also check that number and date fields choose `NumericHashSemiJoinQuery`, keyword and ip fields choose the string variant, and other types raise `QueryShardException`.